The click listener that opens the latest news item calls Kotlin's Intrinsics helpers by cryptic single-letter names (`i`, `h`). These are hard to read and unclear in intent. They should use the descriptive null-check names, matching the rest of the codebase. Behaviour must not change.

Today `LatestNewsClickListener.onClick` checks `this$0` with `Intrinsics.i` and the item view with `Intrinsics.h`. Judging by how they are used, these are the parameter null check and the expression-value null check. Nothing in the names says so, though, and a reader has to guess. The same style is being swapped across several sibling listeners, observers and runnables, where `d` becomes `areEqual` and `f` becomes `checkNotNull`. So this file should switch to `checkNotNullParameter` and `checkNotNullExpressionValue` with the same message strings, "this$0" and "itemView".

The rest of the method should stay as it is. The guard chain on the view model, its LiveData and the current value is untouched, and so is the posting to the item view. This is a rename only. I still need to check that the Kotlin stdlib on the classpath exposes these descriptive names. A quick test should confirm that a click with a null view model or value does nothing, and that a present value still posts the open action.